In the resume search screen, when a search comes from a position, the position's title currently overwrites the user's stored search text. Later searches then keep that title. The title should be used for that request only, and the user's own keyword should stay untouched.

Right now, when building the request map in the search method, I assign positionSearch.getTitle() into the field contact whenever positionSearch and its title are non-null, then put contact as "keyword". Because contact is a field, the title overwrites whatever keyword the user had. Any later use of contact carries the title instead of the typed keyword. That includes other parts of the activity, which I still need to check for reads of contact.

I'll compute the keyword inline. It is the title when positionSearch and its title are non-null, and otherwise contact. contact is no longer mutated here. Setting contact elsewhere or clearing positionSearch would also work, but picking the value at the point of use is the smallest change and keeps the state clean. The sent keyword is the same as before. A test should check that after a position-based search, contact still holds the user's keyword. It should also check that "keyword" falls back to contact when positionSearch or its title is null.